The trace helpers, PlayerLogTrace and FullLogTrace, take the player input as their first argument. Every manager repeats that, and the call sites read awkwardly. Tracing should read as an operation on the input itself, and logged messages and the set of traced events should stay the same.

Right now PreRollManagerBase's init block calls PlayerLogTrace and FullLogTrace with mPlayerInput passed first, once for "init" and again for "onPreRollLoad" after the ad period is reset to NONE. SimpleManager and CastingContinue call them the same way, and PreRollManager calls FullLogTrace that way. The helpers are moving to extension functions on PlayerInput. The new DaiManager already imports FullLogTrace from tools.extensions.model and calls it on mPlayerInput, so this base class has to switch to receiver-style calls. Otherwise it won't compile against the new signatures. Probably the imports here need pointing at the extension versions too, which I still need to check.

I'm keeping it a pure call-shape change. Each call keeps the same class and message, and the init-order comment about mPlayer being declared above the block stays where it is. A test should confirm that constructing a pre-roll manager still emits both "init" and "onPreRollLoad" traces in that order, and still sets the ad status to NONE.